Image loading and dp-to-pixel conversion are reached through several overlapping helper names. The message list still uses the older ones while other screens use another set. I want every caller on one consistent set, with no change to what users see, so the duplicates can go away.

Today `MessageListAdapter` works out `avatarSize` as 48dp through `AppUtil.dipToPx`. It builds the avatar URL with `ImageUrlBuilder.buildUrl` and loads it with `imageLoader.load`. The call passes the activity, the URL, the avatar view, `activity.defaultImage`, the size twice, `null` and 0. Other callers now go through `loadImage`, `buildImageUrl` and `DensityUtil.dpToPx`. Where they have no placeholder, they pass `null` in the default-image slot. I am moving this adapter onto the same names. The argument order already matches `loadImage`, including the default image, so only the names change.

The risk is a silent behaviour shift. I need to check that `DensityUtil.dpToPx` rounds the same way as `AppUtil.dipToPx`. I also need to check that the four-argument `buildImageUrl` builds the same width and height URL as `buildUrl`. The old helpers can only be dropped once no remaining callers use them. A test should pin down the 48dp pixel value at a few densities, the URL produced for a given image URL and size, and that the default image still shows while the avatar loads.